Remote images across the app are loaded through several differently named helpers: load, display, loadUrl, loadImage and displayImage. This makes the code inconsistent and harder to maintain. Every URL image should go through one shared loading entry point, including the advertisement banner on the course home screen.

Today the course home activity shows its advertisement image with ImageLoader.load once courseDetail.getAdvertisement() returns a non-null AdsBean. Other screens call the same class through display, loadUrl, loadImage and displayImage. Those names probably reflect ad-hoc growth rather than any real behavioural need. I want a single call, ImageLoaderUtils.displayUrl(context, imageView, url), used everywhere. Then placeholder, caching and error behaviour live in one place instead of being split across near-duplicate methods. Keeping the old class and adding aliases would not cut down the sprawl, so I am switching both the import and the call site.

The null-ad check and the VISIBLE/GONE handling of advView stay exactly as they are. adsBean.getImage() could still be empty, so I need to check how displayUrl treats a null or empty URL. Several sibling call sites are migrated together: adapters, popups, fragments and the search screens. A test or manual check should confirm the advert still appears when present and the view is hidden otherwise.